The runtime retry registry, like many classes across the codebase, validates its runtimeId arguments through the project's own CommonUtils2 null-check helper. We want all of these parameter null checks to go through the standard Kotlin runtime intrinsic instead, so every class checks nulls the same way.

TapDBLifecycleRetryRegistry keeps runtime IDs in a LinkedHashSet. Its cancel, consume and schedule methods each first check that runtimeId is not null under the name "runtimeId". They then remove or add the ID and return the set's boolean result where there is one. The check goes through CommonUtils2.checkParameterNotNull, a local helper in the unnamed package. Many other classes make the same call: constructors, setters and an onBind override. That leaves one more in-house utility doing a job that kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does with the same argument order.

I am swapping the call for Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, including the odd ones like "<set-?>", "<this>" and "this$0". The import changes too. In this class the only other change is replacing the CommonUtils2 import. Classes in the unnamed package gain a new import. The remaining callers also need a look, and CommonUtils2 might become removable. A test should pin down that a null runtimeId still throws before the set is touched, and that schedule returns false for an ID already pending.